Several Robolectric tests set up the same scaffolding by hand. Before starting HomeActivity they each seed an empty Wi-Fi scan result, because the Wi-Fi tab reads the scan and Robolectric's default is null. Other test classes borrow the `rows` and `text` list helpers from AppMarketTest, and MarketTabTest fakes the last-row scroll with raw scroll calls. This duplication is easy to get wrong and ties unrelated tests to AppMarketTest. I want these shared steps to live in the common test support, so each test reads as its scenario and nothing more. Behaviour should stay the same.

MarketTabTest currently sets an empty scan-results list on the shadow WifiManager and then builds HomeActivity with Robolectric.buildActivity(...).setup(). StatisticsTest, HomeActivityTest and MyPushMessageReceiverTest each repeat that same pair of steps. The seed matters because HomeActivity's Wi-Fi tab reads the scan, and Robolectric returns null where a phone returns a list. Leave it out in any one test and that test breaks for a reason that has nothing to do with its subject.

The list helpers are spread around in a similar way. MarketTabTest and MyCollectTest call AppMarketTest.rows and AppMarketTest.text. Those unwrap the HeaderViewListAdapter around a pull-to-refresh list and read a TextView's text. They belong with the general helpers, not inside one test class.

My plan is to add three static helpers to TestSupport. startHome seeds the empty scan list and returns the ActivityController, so HomeActivityTest can keep using controller.get(). rows returns the wrapped adapter without header views. text reads a TextView by id under a parent. I prefer this to a base test class or a JUnit rule: the tests already call TestSupport for signIn and waitFor, so plain static calls fit the way they are written.

In MarketTabTest the manual paging trigger also goes. Today it calls ptr.onScroll with the adapter count and then onScrollStateChanged with SCROLL_STATE_IDLE. I will replace that with ShopTestSupport.scrollToEnd(ptr), which appears to be a shop-side helper for the same gesture. I still need to confirm it sends both the scroll and the idle state, or the next page will never be requested.

With these moves the test drops its imports of WifiManager, AbsListView, ArrayList and Robolectric. In the same pass MyCollectTest swaps its hand-rolled callback-and-flag wait for ShopTestSupport.reply. The originals in AppMarketTest probably become unused, and I should check that nothing else still calls them before I remove them. One edge case in startHome: it casts getSystemService(Context.WIFI_SERVICE) to WifiManager on the application context, which is what HomeActivityTest and MyPushMessageReceiverTest did before, so the seeded shadow is the same.

This is a test-only refactor, so the existing assertions are the check. The market list should still show 3 rows, then 4 after the scroll, then 2 after switching tabs, with "Reader" in the second row. StatisticsTest should still see the 300000 ms alarm interval, and HomeActivityTest should still find HomeActivity registered with the Wi-Fi tab selected. If all of these pass unchanged, the helpers behave exactly like the inline code they replace.